The status-bar code in PayViewHelper passes the bare number 67108864 to window.addFlags in two places. A reader can't tell which window flag is meant without looking it up. I want these calls to name the flag they set, so the intent is obvious and reviewers don't misread it. Behaviour must stay the same.

In PayViewHelper's status-bar setup, one branch sets a transparent status bar colour with window.setStatusBarColor(0). The other branch, which carries the comment "Translucent status bar", calls window.addFlags(67108864). Further down, the code sets the colour on API 21 and above. Otherwise, on API 19 and above, it adds the same 67108864 flag. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and only the comment hints at it. I'll replace both literals with the named constant and import android.view.WindowManager.

The constant has the same value as the literal, so this doesn't change which flags are set or under which SDK checks. I'm leaving the version branching and the fall-through that sets the colour untouched. The same cleanup is going into TradeViewUtils and PaySuccessBaseDialog for this flag. WindowInsetsUtils and PriceInfoDialog get it for 512, which is FLAG_LAYOUT_NO_LIMITS. A test isn't really needed beyond compiling. At most, one check could assert that the window's flags include FLAG_TRANSLUCENT_STATUS after the helper runs on an API 19–20 configuration.